The generated callback glue for remote-settings telemetry, the tracing event sink and the log forwarder reports an invalid handle with a different exception in each package, and it relies on stray helper types. All of these callbacks should raise one shared internal exception and use one shared handle map. That gives callers a single failure to expect and leaves nothing duplicated per package.

Right now the `reportUptake` callback reads the handle from the pointer and looks it up in `DefaultsHolder2.defaultSpec.map`. If the handle is unknown it throws `HandleMapException("UniffiHandleMap.get: Invalid handle")`, and it does so before the try block, so no status gets written. The sibling free and clone callbacks behave the same way, but the event sink throws `TracingException` and the logger throws `LogForwarderException`. So the same condition, a bad handle, surfaces as three unrelated types.

I'm switching the thrown and declared type to `InternalException` from the tracing package. The message text and the point of the throw stay exactly as they are. A per-package exception class would keep the duplication going. The `uniffiClone` and `uniffiFree` siblings have to change with this callback. The clone one also types its map as the shared `UniffiHandleMap`. Whether `InternalException` is checked, and whether it fits the `UniffiCallbackFunction` signature, still needs a look. A test should pass an unknown handle and assert that `InternalException` is thrown with the unchanged message.